Several click handlers in ActionPanelActivity each declare a second string local next to the value they bind into a parameterised SELECT or DELETE. The extra local is never read and is not passed to execSQL. Someone reading the handler can easily take it for a second filter, or think a binding is missing. The handlers should declare only the value that is actually bound to the single "?" placeholder. Behaviour must stay exactly as it is: same table, same bound value, and the database still closed in the finally block.

Right now each of these handlers opens a writable database from its helper. Inside a try block it declares two string locals, such as selectValue and selectValue1, or deleteName and deleteName1. It then calls db.execSQL with a query that has one "name = ?" placeholder and a one-element array holding only the first local. The finally block closes the database. The second local is assigned a literal and never used again, so it has no effect on the statement, the bound arguments or the result. It only adds noise and a misleading hint that a second parameter was meant.

The fix is to delete the unused declaration in each affected handler and leave everything else alone. I considered binding the second value too, or adding a second condition to the WHERE clause. That would change which rows the DELETEs remove and what the SELECTs match, with no sign in the code that this is wanted. The existing comments describe the single "?" as the only filter, so removing the dead local matches what the code already says. Keeping the first local and the inline array avoids reshaping the handlers. It also keeps the try/finally ordering that the comments about closing on every path rely on.

One edge case needs care: the removed declaration must be the unused one in every handler. Each of them passes deleteName or selectValue, and the variable with the "1" suffix is never referenced, so no compile break should follow. The same pattern appears in other activities under different names, such as secondParam, otherName, extraArg and secondName. Those probably get the same cleanup so the codebase is consistent. I should still check the remaining files for further copies rather than assume this list is complete.

Nothing observable should change, so a test should pin that down. For a representative DELETE handler, seed the table with a row whose name equals the bound literal and another row that does not match. After the click, only the matching row should be gone. For a SELECT handler, the call should complete without error against the expected table. Running the existing tests and a compile is enough to confirm that no removed local was referenced.